A transfer between accounts does not leave a correct record on the receiving side: every entry written by the account transaction DAO is booked as a debit, so a deposit looks like money leaving the account. Saving an entry also commits or rolls back on its own, outside the caller's unit of work, so one half of a transfer can persist while the other fails. Lookup failures are printed and swallowed. The "last transaction" lookup depends on whatever row order the database returns. Entries should book correctly, follow the caller's transaction, surface errors and pick a predictable last row.

Today saveTransaction opens its own transaction with getSession().beginTransaction(), builds the AccountTransaction, saves it and commits. Its catch block prints the stack trace and calls tx.rollback(). Callers such as the amount-transfer handler probably already run inside a transaction of their own. There, this inner commit probably ends the caller's work early or leaves its transaction in an odd state, and a later failure in the transfer cannot undo the entry. If beginTransaction itself throws, tx is still null and the rollback in the catch would throw a NullPointerException that hides the real error.

The method also hard-codes setDebit(amount) and setCredit(0), whatever transType says. A deposit into the receiving account is therefore stored as a debit. That is the missing half of the transfer record. I will book a "Withdraw" as a debit and any other type as a credit. This is a simple string comparison on transType, which is what the handlers already pass.

I could make the method smarter about transactions, for example by checking for an active transaction and beginning one only if none exists. But the handlers already own the unit of work, and a DAO that sometimes commits is harder to reason about. I will drop the Transaction handling from saveTransaction entirely, along with the now-unused import. I will document that the caller commits or rolls back. Exceptions need to reach that caller so it can roll back, so the catch logs "save failed" and rethrows.

The same swallowing appears in every query method here: the statement and date-range methods catch Exception, print it, and return null or a partial list. A caller then cannot tell "no rows" from "query broke", and it keeps going with a transaction it should abandon. I will switch them to the RuntimeException-log-rethrow pattern the other DAOs already use. Before narrowing the catch from Exception to RuntimeException, I still need to confirm that nothing in those try bodies declares a checked exception. As far as I can tell, Hibernate's Query and the date helpers throw only unchecked ones, but the compiler will tell me.

getLastTransactionId queries every row for the account with no order by, so which row counts as "last" is up to the database. I will order by accTrans.id.transactionId so the last element is the highest id. The next transaction id then no longer depends on row order. PhoneBillsDAO has the same problem with bills and gets an order by dueDate. Its recieveBill rollback also needs a null guard, like the one I am avoiding here.

The handler tests should pin this down. A transfer from 1001 to 1003 must write a "Withdraw 700" row with debit 700 on 1001. It must also write a "Deposit 700" row with debit 0 and credit 700 on 1003, with a transaction id that follows the existing ones. After the transfer, and after the account and password handlers return, the session's transaction must not be left active. The final balance check on 1001 after closing the session confirms the transfer committed once, through the handler. I should also review every other caller of saveTransaction. Any that relied on it committing on its own must now begin and commit a transaction itself.